The forwarding callback's branch for index 21 treats its target as a tracking event handler and calls that handler's handle method. That stream should instead drive the bottom sheet anchor logic, so the next anchor point gets announced when the signal fires.

ForwardingCallback is one class that implements several functional interfaces and dispatches on an integer index. For index 21, it casts target to EventHandler, discards the incoming value as a Unit, and calls the static EventHandler.handle on that target. The subscriber registered at this index is meant to advance the bottom sheet anchor. So the cast to EventHandler is wrong for the object that is actually passed in. It would either throw a ClassCastException or run tracking logic that has nothing to do with the anchor.

I am keeping the existing shape of the branch: cast the target, ignore the Unit payload, and call a static helper. Only the type changes to BottomSheetManager, and the call changes to BottomSheetManager.announceNextAnchorPoint. I am also swapping the EventHandler import for BottomSheetManager. Before doing that, I still need to check that no other index in this class still uses EventHandler. I also need to check that whoever builds a ForwardingCallback with index 21 passes a BottomSheetManager. A test should build the callback with index 21 and a BottomSheetManager target, pass Unit, and assert that the next anchor point is announced with no cast failure.